The tests around pictures only check that something was uploaded or shown. They never check that it is the right picture. Avatar uploads, page image picks and gallery thumbnails could send or show a blank or wrong image and the tests would still pass. I want tests that confirm the actual picture content survives upload and display.

The shared test helpers already offer colourAt, which renders a ComposeView through Skia and returns a pixel masked to 0xRRGGBB. Tests can read a pixel, but there is nothing to compare one against an expected colour. An exact match would fail because uploads and thumbnails are JPEG-compressed. So I'm adding a small helper, near, beside colourAt. It takes two colours and, for each of the blue, green and red bytes (shifts 0, 8 and 16), checks that they differ by at most 12. It ignores any bits above the low 24, so raw getRGB or getPixel values with alpha can be passed straight in.

Putting one top-level helper here, rather than having each test compare by hand, keeps the tolerance identical everywhere. The profile, gallery and page-bridge tests then need to fill their images with a solid colour and assert near() on a centre pixel of the uploaded image, the decoded thumbnail and the rendered screen. A tolerance of 12 per channel should absorb JPEG error on flat colours while still telling the test colours apart.